The writing fragment no longer compiles against the audio player container. It calls plain getter and setter methods for the player view and its two listeners, and it asks whether the view has been inflated yet, but the container offers none of these. The fragment's call sites need to build and behave as before.

The container keeps `audioPlayerView`, which per its doc inflates on first read, along with an `inflated` flag and the `audioItemEditListener` and `audioPlayingControlListener` properties. The fragment uses method forms of these: `getAudioPlayerView()`, `setAudioItemEditListener(...)`, `setAudioPlayingControlListener(...)`, plus an inflation check. I could rewrite every call site to property syntax, but the fragment is huge. The other classes it touches (the player layout, the guide container, the slider) get matching method forms, so I follow that pattern. Each Kotlin property already produces JVM accessors with those exact names. An explicit function with the same signature would clash, so each one gets a distinct `@JvmName`, and `isInflated` just exposes the flag.

One edge case is that calling `getAudioPlayerView()` goes through the property, so it inflates the view as a side effect. `isInflated` must stay side-effect free and must not touch `audioPlayerView`. The setters should only assign the backing property. A test should check that `isInflated` is false before the first read and true after it. It should also check that reading `isInflated` does not itself inflate, and that each setter changes the listener the container uses.